In the chat room adapter, several boolean values are built with redundant ternaries such as "cond ? true : false" or "cond ? false : true". This affects whether the admin badge shows, whether the user is asked before switching to a shared room, and whether the popup menu uses the manager variant. The code is noisy, and the inverted form is easy to misread. These expressions should read as plain boolean logic, and every case must behave exactly as it does now.

Each of these spots already has a boolean condition and then wraps it in a ternary that returns true or false. The room-switch check and the manager check (isManager && !showDelete) only need the ternary dropped. The admin flag is the one to get right. It currently returns false when chatRoomExtraModel is null or getUserRole() is 0, and true otherwise. The ternary binds more loosely than ||, so the whole disjunction is the condition. Negating it by De Morgan gives chatRoomExtraModel != null && getUserRole() != 0. The && short-circuits, so a null model still never has getUserRole() called on it, just as the || guarded it before.

I keep the two getRoomInfo() calls and the try/catch in the room check as they are. Caching the room info would change behaviour if the lookup throws partway or returns a different object, and this is meant to be a cleanup with no behaviour change. No other file needs to change. A test should pin down the admin flag for three cases: a null model, role 0, and a nonzero role. It should cover the room check with room id 0, an id equal to sharedId, and a different id. It should also confirm that showDelete=true forces the non-manager menu even when isManager is set.